The upload result callback and the file-check callback refer to resources, such as the "file problem" toast message and the navigation IDs, by raw integer literals. These break silently if resource IDs shift. References should go through the generated R class so they stay correct and readable.

At present, UploadResultCallback sets a local TOAST_FILE_PROBLEM to 0. When nothing is uploaded, it reassigns it to 2131951804 and passes that to Toast.makeText. The number is a compiled resource ID. If the resource table is regenerated, for example by adding or reordering strings, it can point at a different string or at nothing. The local variable also adds noise without naming anything real. I will import the app's R class and use R.string.file_problem directly. I will drop the variable rather than keep it as a named constant, because R already gives the name and a second constant would only duplicate it.

The same literal shows up in CheckFileCallback in both failure toasts. It also has raw navigation IDs there: the destination check against the home fragment and the navigate action to the player fragment. These need the same treatment with R.id.homeFragment and R.id.action_homeFragment_to_playerFragment. Other files probably hold similar literals and should be searched. Behaviour should stay the same. A test should confirm that a failed upload still shows the file-problem text, and that navigation still happens only from the home destination.